The size-assist token handler still depends on a project-specific disposables helper, on the RxJava 2 Kotlin extensions, and on an unclear operator named `z`. It should use standard RxJava 3 idioms so that it fits the view model's RxJava 3 `Scheduler` and `CompositeDisposable`. Its behaviour must stay the same.

Today, when the token is non-empty, the handler calls `observeSizeAssistByKey(owner.productId, token)` on `bratavioMySizeAssistUseCase`. It applies an operator named `z` with `owner.observeOnScheduler` and subscribes with `RecommendationSizeObserver(owner)` through the rxkotlin `subscribeBy`. It then passes the resulting disposable to the static `Disposables.addTo` together with `owner.disposables`. When the token is empty, it sets `mySizeAssistVisible` to false. The view model now holds an RxJava 3 `CompositeDisposable` and `Scheduler`, so the rxkotlin import and the helper no longer fit. The `z` call, given a scheduler in that position, is almost certainly `observeOn`.

I am switching to `io.reactivex.rxjava3.kotlin.subscribeBy` and the `addTo` extension, and I am writing `observeOn` explicitly. This makes the chain read top to bottom, and the subscription still belongs to `owner.disposables`. The other handlers are getting the same cleanup, with `e` becoming `onNext`. A test should check two things: emissions are delivered on `observeOnScheduler` to `RecommendationSizeObserver`, and an empty or null token hides the assist without subscribing.